An element that has no explicit pivot rotates about its top-left corner, not about its centre. Rotating a 20×40 box by 90° therefore swings it away from where it sits, and taps land on the wrong spot. Elements with no pivot set should turn about their centre.

On the first call to setBounds, the code records the base size, stores width and height, and then reads pivotX and pivotY. It writes them straight back unchanged. The pivot values are meant to be fractions of the element's size, with the default probably 0.5, but everything downstream treats pivotX and pivotY as units. A fraction like 0.5 ends up as half a pixel, so rotation happens at the corner. The fix is to multiply the fractions by width and height on that first call only, so the default pivot becomes the centre. Later calls change only the position, the current size and the unitScale, so the pivot stays in base units and should scale along with the rest. I need to check that nothing else already multiplies the pivot, because doing it twice would be wrong.

I'll add a hit-test to pin this down. Take an element at 50,50, 20 wide and 40 tall, rotated 90°. About its centre (60,70) it covers x 40..80 and y 60..80. About its corner it would cover x 10..50. A tap at (75,75) must hit it. I'll also update the setBounds comment to say the fractions become units on the first call.